The xps2 package still pulls StringHelper and ArgumentException3 from the old pd.internal.ms.System location. Other utility classes in the codebase have been consolidated elsewhere, and these stale references keep the package tied to the legacy helpers. XpsColor and its sibling classes should use the consolidated StringHelper and the common ArgumentException. Parse failures should still report the same message text.

Today XpsColor.parse tries hex, then ScRgb, then ContextColor. When the text matches none of them, it throws ArgumentException3, with a message built by StringHelper.format from the legacy ms.System package. I need to point XpsColor at the StringHelper in i.internal.resources2 and at ArgumentException in ps.internal.Exceptions. The format string and the Object[] argument stay exactly as they are. I keep IntParser and the regex imports, because nothing here asks me to move them. The comment above parse names the exception type, so I update it to say ArgumentException. Otherwise the comment would describe a class the method no longer throws.

The same move has to happen across the package. XpsShapeFactory throws the same exception for an empty image size. Many other classes import only StringHelper, and a few also switch TypeHelper, Stream, CultureInfo2 or DictionaryEntry2 to their new packages. I still need to check two things. First, the new StringHelper.format must accept the same {0} placeholder and Object[] signature. Second, any callers that catch ArgumentException3 must be updated. A test should give parse an invalid string and assert it throws ArgumentException with "The color contains incorrect symbols: " followed by the input.